The proxy manager does not keep the result of the reachability check. It only keeps whether Psiphon or NewNode ended up active. So other code cannot tell "no check has finished yet" apart from "the check found that the direct connection works". Callers need to ask three things: whether a check has produced a result, whether that result showed the direct route to be unusable, and whether a proxy is currently required. Without these, proxy status cannot be shown or acted on reliably. Image loading through Glide and the NewNode analytics call should also follow the names the rest of the app now uses.

Today `onCheckResult` clears `tunneling` and sets `psiphonActive` and `newNodeActive` from the incoming `ProxyUtils.CheckSource`, then throws the source away. After a `WITHOUT_PROXY` result both flags are false, which is the same state as before any check ran. No caller can separate those two cases. I will keep the last source in a field, assigned on every result, and derive the answers from it. I prefer this to adding more booleans because one nullable value carries all three states: unchecked, direct, and proxied. "Checked" means the field is non-null. "Direct blocked" means it is non-null and not `WITHOUT_PROXY`, so both `WITH_PSIPHON` and `WITH_NEWNODE` count as blocked. Before the first result both answers must be false, so a fresh start never reports a blocked route. The field keeps its value until the next result overwrites it. I should still look at whether other paths, such as a connection mode change, ought to start a new check.

For "proxy required" I will delegate to `ProxyUtils.needsProxy()` rather than work it out here. The HTTP client setup in `ArticleOkHttpWebView` and the downloader use the same test when deciding whether to attach a proxy. Keeping one source of truth stops the UI from disagreeing with the clients.

While I'm here I'll also fix two things. The Glide registration uses a model class and a registry method with unclear names. It should register the OkHttp loader factory for `GlideUrl` with `replace`, so image requests go through the proxied client from `ApiClients.getHttpClient()`. The NewNode branch should call `trackProxyNewNode`, matching what the proxy settings screen now calls.

Tests should cover these cases. Before any result, both check methods return false. Each of the three sources sets the answers correctly. A later result replaces an earlier one. The proxy-required answer always matches `needsProxy`.